The Chromecast tracker no longer builds against the shared analytics, logging and catalog code. Those modules have renamed the analytics event type and the fields of the "action happened" event, changed how debug logging is called, and changed the media content type and the name of its media id link. The Chromecast module, including its request builder and content loader, has to move over. The tracker must still send exactly the same events, with the same names, keys and values, and must still report non-fatal errors. Without that, Chromecast session and playback analytics would break or drift silently.

Today ChromecastTracker turns remote player callbacks into ActionHappened events and error codes into non-fatal reports. It builds each event with actionName and actionData, types trackEvent against tracking.TrackingEvent, and logs through logger.withoutTag()?.log(null). That call may return null, in which case nothing is logged but the report or event still goes out. trackMediaAction takes a Content.Media and reads its mediaId from asset.links.mediaId. The shared code probably no longer offers these names, so this file has to follow the new ones.

For the event type I plan to import app.analytics.AnalyticsEvent under the alias TrackingEvent. That keeps trackEvent's signature and every use of it as they are, and it is the smallest edit. Renaming every use would gain nothing here. The ActionHappened arguments move to actionType and actionPayload, but the event names and map contents stay the same. Both log calls become logger.logDebug(null). The null-safe chain no longer applies, so I reword the comment in reportNonFatal to say the report is sent whether or not anything is logged. nonFatalReporter.report and unifiedTracker.track still run after the log call, as before.

The riskier part is trackMediaAction. It now takes Content.ContentDetails, and mediaId comes from asset.links.id. I still need to check that links.id carries the same value the old mediaId did, or the tracked payload changes without any compile error. The when that picks the parent title over Movie, Clip, Extra and Episode must stay exhaustive for the new type. Callers that passed Content.Media also need a look. The same move touches ChromecastRequestBuilder, with its new JSON imports, program.asset and trackingProperties.url, and DefaultContentLoader, with the Result2 alias and value!!. Those changes need to stay consistent with this file.

A test should pin down the payloads. The session started and ended events always carry screen_name with an empty string. Asset actions send assetTitle, and live channels send livestreamId in place of assetId and mediaId. Media actions send assetId, mediaTitle, mediaId taken from links.id, and the parent title, falling back to the asset's own title for Clip and Extra when there is no parent. Another test should check that the non-fatal reporter is called even when the logger does not log.